The elapsed-realtime-nanoseconds value the system clock module hands to JavaScript comes back as a single-precision float. That loses most of its nanosecond resolution, so timings built on it are coarse. The value should reach JavaScript with full number precision, matching SystemClock.elapsedRealtimeNanos() exactly.

The current test casts the resolved value to Float and allows a tolerance of 1e6 ns. So getElapsedRealtimeNanos probably resolves its promise with a float. A float has a 24-bit mantissa, which cannot hold a nanosecond count of device uptime, and the loose tolerance hides that. I could pass the long as a String to keep every digit, but that changes the JavaScript-facing type. The bridge's natural numeric type is a double, and a JS number is a double anyway. A double is exact up to 2^53 ns, roughly 104 days of uptime, which I accept as the limit.

The test should pin this down in three ways. It casts to Double, so a leftover Float fails outright. It compares against SystemClock.elapsedRealtimeNanos() with zero tolerance on both reads. It advances the looper by 1001 ms rather than a round second, so the later value is a non-round step that must still match exactly and be larger than the first. JavaScript callers probably need no change, but that still needs a look.